The code behind the brochure page coin button uses names that mislead. Collecting a coin is called loading pages, retrying, requesting permissions or finishing. Rename the activity, fragment, callback and listener members so each states that a coin is being collected. Behaviour must not change.

BrochureSubscribeEmitter currently casts the page's activity to BrochuresDetailActivity and calls onCoinCollected. It passes a PermissionRequestCallback that holds the emitter itself only to reach its page field. That callback sets the fragment's loadFinished flag. The button's click goes through RetryClickListener into loadPages, and the activity flag is named finished. Of these names, only onCoinCollected says "coin". The callback also has no reason to hold the emitter, because all it needs is the fragment. So I hand it the page directly. That removes one level of indirection, and the callback no longer depends on the emitter's page field.

The rename has to reach everything involved. The activity method becomes collectCoin, which takes a CoinCollectCallback. The flag and its getter become coinCollected and isCoinCollected. The fragment's field becomes collected, and its method becomes collectCoin. The observer and the click listener get renamed to match. WebViewActivity.requestShop becomes collectCoin for consistency. ResponseMessageCallback probably needs its parameter type updated as well, so I still need to check it. Behaviour should stay identical. onFailed clears the collected flag and onSucceeded sets it, and both complete the emitter. A test should check that the flag is set on success and cleared on failure, and that the emitter completes in both cases.